A delimited external file cannot be configured or saved. It exposes its delimiters, override delimiter, consecutive-delimiter skipping, multiple-records-per-line and record-wrapping settings only as getters over fields that nothing ever sets. None of these values is written to or read back from the metadata repository. A new file starts with no delimiter at all. It also repeats every general file setting already shared with the fixed-width file. Users need to set these options and have them survive a save and reload, with sensible defaults: a comma delimiter, and no override delimiter.

Right now DelimitedExternalFile extends AbstractPersistableObject and implements IStructuredExternalFile and IDelimitedExternalFile directly. It carries about thirty protected fields: access server, file name, infile options, record length, missing values, transform lists, and so on. Almost all of them have only getters, and nothing assigns them. The only setters are setCaseSensitive, setSpecialCharacters and setView. The transform bookkeeping is shallow too. addConsumerTransform fills a list, but getConsumerTransforms returns a separate array that is never filled, and both containsIn methods always return false. A few getters carry an unused type parameter, for reasons that are unclear. Nothing loads from or saves to OMR. So m_delimiters starts as null, m_overrideDelimiter starts as null, and no delimited setting ever reaches the repository.

The root cause is that the class was written as a plain bean over its interfaces rather than as a persisted model object. FixedWidthExternalFile has exactly the same shape. That suggests one fix for both: move the shared structured-file state into AbstractStructuredExternalFile and have both file kinds extend it. I could instead add setters and persistence to each of the existing field sets. That would mean writing the file-name, server, record-length and missing-value handling twice, and keeping the two copies in step by hand. With the shared base, this class keeps only what is specific to delimited files: the delimiter string, the override expression, and three booleans.

Each setter assigns its field and calls setChanged(true). setDelimiters and setOverrideDelimiter also fire a model-changed event, tagged "DelimitedExternalFile:DelimitersChanged" and "DelimitedExternalFile:OverrideDelimiterChanged", so that views showing those values can refresh. loadFromOMR first calls super.loadFromOMR. It then reads DELIMITERS, OVERRIDEDELIMITER, CONSECUTIVEDELIMITERS, MULTIPLERECORDS and RECORDWRAPPING from the EFI_GENERAL property set, and finally clears the changed flag. saveToOMR returns early when nothing has changed. Otherwise it calls super.saveToOMR, writes the same five properties, and clears the flag. I pass the same numeric arguments to loadPropertyFromOMR and savePropertyToOMR that the helpers expect for the other string properties.

There are several edge cases. A null delimiter is stored as the empty string, and a null override becomes an empty buffer, so getters never return null. The override event still carries the argument exactly as passed. When DELIMITERS is missing from the repository, load falls back to a comma, which matches the constructor default. The booleans are parsed with Boolean.valueOf, so any stored text other than "true" (in any case) reads as false, and a missing property defaults to false. The booleans are written back as "true" or "false". Because of the early return in saveToOMR, a file with no pending changes writes nothing, not even through the base class.

Other code needs attention as well. AbstractStructuredExternalFile has to provide everything IStructuredExternalFile requires and that this class no longer declares: the file name, servers, transforms, infile options and record settings. It also needs its own load and save. Any code that read the old protected fields, such as m_delimiters, through a subclass or from the same package will no longer compile and needs a look. The object factory and any UI that edits delimited files probably need to switch to the new setters.

Tests should cover the following. A new instance returns ",", an empty override delimiter, and three false flags. Each setter marks the object as changed, and the two string setters fire their events. Null inputs end up as empty strings. A save followed by a load round-trips all five values together with the base-class settings. A load leaves the object unchanged. Calling save on an unchanged object writes no properties. Loading when the properties are absent yields the defaults.